In the bank withdrawal confirm dialog, the amount row and the fee row come out at different widths. Their two columns do not line up, and the rows look ragged. Each info row should fill the width it is given, split evenly between its two columns, however it is added to the dialog.

The confirm dialog built by WithDrawBankFragment fills linear_info with WithDrawalInfoItemView rows, and the last two rows are the amount and the fee. When a row is added with wrap_content, its parent probably measures it with an AT_MOST spec. The LinearLayout then shrinks to its content, so the half-and-half column split only holds inside each row's own content width. Rows with shorter text end up narrower. Fixing the layout params at every call site would be easy to miss in the next place that adds a row. So I'll override onMeasure in WithDrawalInfoItemView: when the width mode is AT_MOST, it becomes EXACTLY at the same size. UNSPECIFIED and EXACTLY specs pass through unchanged.

In WithdrawalJobsTest, after the confirm dialog shows, I'll take the last two children of linear_info. I'll wait until the fee row has a width greater than zero, then assert that the amount row's width equals the fee row's. Only after that does the test click tv_confirm.